Several Robolectric tests repeat the same setup by hand. LaunchTest and LoginTest each build their own list of login outcomes through an inline LoginManager callback. SplashAdTest starts the launcher itself and waits for the real-name gate, in a slightly different way than the main-screen helper does. I want this shared setup to live in one place so the tests stay consistent and shorter.

Today the test helper `open` closes anything left over and starts the launcher. It waits until the top screen is a RealNameVerifier, then taps `iv_close` and `tv_know`, and waits for MainActivity with its viewPager shown. SplashAdTest needs to stop at the gate, because it installs an ad config before dismissing it. So it calls `phone.startLauncher()` and asserts the wait itself, skipping `close()`, which is probably why it carries a `@Before` that calls `MainScreen.close()`. I'll split the first half of `open` into a `gate(phone)` helper. `open` then calls `gate` and continues as before, and SplashAdTest calls `gate` directly. Because `gate` already closes first, the `@Before` on `reset` can go while the `@After` stays. The test's own RealNameVerifier import also becomes unused.

LaunchTest and LoginTest both register the same ResultListener on `LoginManager.getInstance()`. It appends each `onResult` value to a list and ignores `onError`. I'll move that into a static `loginResults()` that returns the live list, so results arrive in order from registration onward. Each call adds another callback that is never removed. That matches what the tests did inline. Both tests should behave exactly as before: LoginTest still waits until the list is non-empty, and SplashAdTest still reaches the gate before installing its config.